The daily and trip report code is littered with casts that do nothing, such as casting `getDatabaseCreatedDatetime().orElse(null)` to `Calendar`, casting `Optional` contents to the type they already are, and casting typed `deepCopy` results. They clutter the code, trigger redundant-cast warnings, and some comments wrongly claim the casts are needed. Remove the redundant casts without changing behavior.

In the daily report wrapper, two calls pass `(Calendar) ...getDatabaseCreatedDatetime().orElse(null)`. One goes to `calendarToXMLGregorianCalendar`. The other goes into a constructor argument list built from the latest body of the header. The first call site also unwraps values from other getters with `.orElse(null)` and uses the result directly as a `String` or `BigInteger` with no cast. That suggests `getDatabaseCreatedDatetime()` also returns a typed `Optional<Calendar>`, so the cast adds nothing. I need to confirm that return type before relying on it. The same pattern shows up in the trip report wrapper, the body class, the view, the VO builder, a sample action, a test helper, and around `BaseValueObject.deepCopy`. That last one probably returns its argument's type generically.

A null that passes through an up-cast still reaches the converter as null. An absent database timestamp therefore behaves exactly as before. The only risk is a getter that still returns a raw `Optional`. In that case, dropping the cast becomes a compile error rather than a silent change, so compiling settles it. I keep the `(TripReportHeader) null` style casts inside `Optional.ofNullable`, since they pin the type parameter. Comments claiming a cast is "needed" now mislead and could be reworded. Existing tests should still pass. It would be worth pinning down that an empty database timestamp still becomes null in the XML body.